When a user pulls the school news list from the end, one drag can load several pages instead of the next one, and the list skips or repeats pages. Each pull gesture should make exactly one request, and the next gesture should be able to load again.

At present onPullEvent reacts to every PULL_TO_REFRESH event. It bumps pageIndex and calls loadDataFromServer for a pull from the end, and reloads page 1 for any other direction. The pull widget can probably report PULL_TO_REFRESH more than once during a single drag, for example when the finger moves back and forth across the threshold. When that happens, pageIndex moves forward several times and several requests go out. Comparing against the last state received would not catch this, because the state can leave PULL_TO_REFRESH and come back within the same gesture. So I am adding a boolean that is set on the first PULL_TO_REFRESH and cleared only on RESET, which marks the end of the gesture.

The same handler is repeated in the other list screens, so each one gets the same guard. Two of those screens also reset pageIndex to 1 when they reload page 1 on resume or from the cache. A caveat: if RESET never arrives, pulls stay blocked, so that is worth checking. The existing SchoolHomeJobTest has to send a RESET between the pull from the end and the pull from the start. A test should also show that repeated PULL_TO_REFRESH events within one gesture request only one page.